Editing a flasher has several faults. Re-picking a photo for a thumbnail that already has one adds an extra page to the preview pager instead of replacing it, so the pager and its dots keep growing. Users in the western hemisphere are told to "Enable your location" even when it is on. If the server reply cannot be parsed, the screen crashes. A repeating alarm is still set, or left running, when the duration option is unchecked. The location timer keeps running after the screen closes. All of these should behave correctly.

The screen keeps one list, images, behind the preview pager. It is filled from the saved image, image2, image3 and image4 values, and every successful crop appends another Flash_Pics to it, whichever thumbnail (im 1 to 4) was tapped. So choosing a new picture for a slot that already has one never removes the old page. The pager and indicator are rebuilt from the list, so the count goes past four and stale pictures stay visible. I want each of the four slots to own at most one entry. I'll keep a small array of four Flash_Pics references, one per slot, and set it when the saved images are loaded. A helper then looks up that slot's current entry in images and replaces it in place, or appends if the slot is empty. I could rebuild images from the four slots every time, but that would reorder pages the user already has. Replacing in place is a smaller change. It relies on indexOf finding the exact object. That works by identity unless Flash_Pics overrides equals, which I still need to check. One quirk: a slot filled for the first time goes to the end, so page order follows the order slots were filled, not slot number.

The location check before PutFlasher rejects any longitude <= 0.0. Every location west of Greenwich is negative, so those users are told to enable location when it is already on. I'll test for exactly 0.0 instead, which is the value used when no fix is available. A real fix at exactly zero longitude would still be rejected, but that is rare.

In the PutFlasher response handler, a JSONException is ignored and leaves data null. The next line calls data.toString() and crashes. I'll add an explicit null check that shows the "Failed to update.Please Try Again" toast and returns before anything runs on a missing response.

The alarm branch only checks whether duration is non-empty. duration is a field that can keep an old value even after the user unchecks durationset, so an alarm can be scheduled the user did not ask for. I'll require durationset.isChecked() as well. When there is no duration, any alarm set earlier should stop, so the else branch cancels a PendingIntent for FlasherAlarmReceiver with request code 1. That only works if it matches the PendingIntent used when the alarm is set: same context type, receiver, request code, and no extras that change equality. I need to confirm that against the scheduling code above it.

The Timer that refreshes Latitude and Longitude every 10 s is a local in onCreate and is never cancelled. It outlives the activity and keeps a reference to it. I'll make it a field and cancel it in a new onDestroy before calling super.

Tests should check several things. Replacing a slot's picture twice leaves images the same size, with the new bitmap at the old index. Filling an empty slot appends exactly one page. A negative longitude passes the location check and zero does not. An unparseable server reply shows the toast with no crash. Unchecking duration leaves no alarm scheduled. After the activity is destroyed, the timer stops firing.